When a customer reorders a past order, the remark ("送一份合同") is not carried over into the send form. For a service order, the price shown on the service form and on the main screen is not the old order's price. A reordered form should come back fully filled in, so the customer does not have to retype it.

In OrderAgainTest, posting an OrderAgainEvent for a take order already fills the sender, the destination and the item detail, and the price is eventually shown ending in 元. The note field is not checked. Neither is the price on the service form opened for order 1002, which suggests the reorder handling leaves the remark and the service price unset. Probably the handler that fills the form from the past order skips the remark. The service form probably recomputes its price or waits for a rule, when it should show the order's amount. I still need to look at how serverOrder(1002) builds its amount to confirm that 30.0 is what should show.

The test should pin down three things. tv_note reads "送一份合同" after the take reorder. tv_price on HelpUniversalFragment reads "30.0元". The main screen's price reads "30.0元" too, so the two stay in step. Related behaviour has to hold as well. After a submit, the take form clears its note for the next order. Reopening the remark screen counts the existing text, so "请放门口" gives "4/80". Carrying the remark over must not let it leak into the next fresh order.